The interpreter engine's reactive plumbing is built on types and calls with unclear, single-letter names: subjects typed as `j7.e_2`, observables as `h_2`, singles as `q_2`, numbered constructor variants, and `o0_2.d(...)` wrappers. Nobody can tell from reading it which subject replays its last value, what a getter hands back, or how the warm-up translation is subscribed and cleaned up. The engine should express the same behaviour through the standard RxJava 3 API, with readable types in its public getters and in `translate()`. That makes the engine reviewable and safe to change, and matches the sibling classes being moved the same way.

Today `Interpreter` holds five subjects typed `j7.e_2`. Four are built with `j7.d_2` (LID, ASR, TTS, media button) and the connected-device one with `j7.b_2`. The sibling classes are moving the same constructors, and there `d_2` becomes a publish subject and `b_2`, including `b_2.m(default)`, becomes a behavior subject. I read `mConnectDeviceSubject` the same way. A late subscriber should still get the last connection state, and a late subscriber to ASR or LID should not get an old utterance. Keeping that split exactly is the main thing I must not get wrong.

The getters hand out the subjects through `o0_2.d(subject, subject)`. Judging by how it is used, that is a read-only view, and `hide()` says this plainly. `getAsrObservable` and `getResultObservable` wrap a subject with a consumer in `i_2` so that `mAsr` and `mTts` record each item. That reads as `doOnNext`. As before, the side effect runs per subscriber, and only while someone is subscribed. `translate()` returns `new w_2(3, trans)` on a cache hit, which reads as `Single.just`. On a miss it wraps the translator's single in `b7.b_2(..., 1)` so that the result lands in `mResults`, which reads as `doOnSuccess`. The odd numeric first arguments are unclear to me. They seem to pick a variant inside one shared class, and the call sites only make sense as these operators.

The warm-up run in prepare builds an `X6.d_2` observer with two callbacks, `V6.c_2.d` and `V6.c_2.e`. It subscribes that observer and adds it to `mDisposable`. I plan to use a plain `subscribe()` and add the returned Disposable to a `CompositeDisposable`. One edge case needs a look first. A no-argument `subscribe()` sends errors to the global RxJava error hook. If the old second callback was meant to swallow errors, and `mTranslator.run("", ...)` can fail, I would need an explicit error consumer instead. `mDisposable.a()` in release becomes `dispose()`. After that, anything added to the composite is disposed at once. That should be harmless if release is the end of an interpreter's life, but I will check that nothing calls prepare after release.

I am keeping the subjects as `Subject<Object>` and the getters as `Observable<Object>`, not tightening them to `String` or `Locale`. Typed streams would ripple into every subscriber at once. The existing `(String)` casts in the consumers show that callers already work with untyped items. `translate()` can honestly be `Single<String>` because its values are always strings. This is a faithful swap of the plumbing, not a redesign of the stream contracts.

Other code has to match. `Translator.run` must return `Single<String>` for `translate()` to compile. `InterpretStateManager.getStateObservable()` must return `Observable<Object>`. Every caller of these getters and of `translate()` needs its types updated. `InterpretViewSet`, `ListeningModeUseCase` and `SentenceExtractor` are moving the same way. The remaining users of the old types still need checking elsewhere.

Tests should pin down three areas. For replay, a subscriber that arrives after a device connection event gets that state, while one that arrives after `updateAsr` or `onLanguageIdentified` gets nothing old. For `translate()`, a non-empty cached string comes back without calling the translator, an empty cached string counts as a miss and is requested again, and a successful miss is stored in `mResults`. For the getters, subscribing to the ASR and result observables updates `mAsr` and `mTts`.